The multi-client transaction class in the coexist invocation layer still implements the coexist copy of the Transaction contract and uses the coexist ID generator and V2 mode check. The shared invoke/report/threading code works against the common Transaction contract, so these transactions cannot go through it. Make the class fit the common contract while keeping its behaviour. Callers also need a way to ask, before sending a reply, whether a transaction is still waiting on its owner, meaning it has not already been answered or aborted.

Today MultiTransaction implements com.netease.nimlib.coexist.transaction.Transaction. It takes its id from the coexist TransactionIdGenerator.nextId() and stores it in createdAt. It builds its request key from getClassName() plus the method name. It uses NimConfig.isV2Mode() to decide whether to map a code through V2NIMErrorCode. The interface methods are post, getClassName, getCreatedAt, isWantsResult, getHandler and a family of set* reply methods. Each of those forwards to an existing with* builder, and abort is also declared on that interface. MultiInvocationManager and MultiTransactionExecutor around it use the coexist reporter, HandlerProvider and ElapsedTracker.

The common contract in com.netease.nimlib.invoke uses different names: dispatch, getInterfaceName, getTransactionId, isNoReply, takeHandler, withSuccessReply, withErrorFlag and withCodeAndMessage. It also requires canDispatch and has no abort, setReply, setErrorCode or setCode. The shared generator exposes next(), and the config call is isV2Enabled(). So I rename the overrides to match, drop @Override from abort, and remove the three forwarders the new contract lacks. The with* builders themselves stay, and the new overrides keep delegating to them, so the reply logic does not change. isNoReply keeps returning the existing wantsResult field, so the executor's reporting check still reads the same value. The naming probably deserves a separate look.

I could write an adapter that wraps MultiTransaction in the common interface. That would leave two identities for one transaction, though. pendingHandlers and runningFutures are keyed by the id, and isPassthrough keys on the interface name, so the object handed to the executor needs to be the one that carries those values. Implementing the contract directly keeps a single object and a single id.

canDispatch needs a real answer, not a constant. I delegate it to owner.canDispatch, which checks under the pendingHandlers lock whether an entry still exists for getTransactionId(). That makes it false after abort has removed the entry, and false after a reply has consumed it. This matches the existing comments that a second post of the same transaction is dropped and that an abort after delivery does nothing. For a sync transaction nothing is ever put in pendingHandlers, so canDispatch is false there; callers should probably not gate sync replies on it. takeHandler keeps the old body, returning a Handler only while the looper's thread is alive and otherwise null.

Other code has to follow. MultiResponder switches to withCodeAndMessage and dispatch, and its getRequest().withErrorCode call needs a check that getRequest's type still exposes withErrorCode. The manager and executor move to the shared reporter's report, HandlerProvider.getMainHandler, TimeMonitor and the renamed accessors. Any remaining callers of setReply, setCode or setErrorCode must move to the with* forms.

Tests should pin down these behaviours:
- setMethod produces the interface-simple-name slash method-name key.
- The transaction id is unique and stable, and it is what pendingHandlers uses.
- canDispatch is true after async invoke, false after abort, and false after the reply is handled.
- withCode(200) with a reply still resolves the future as success.
- A failing invoker routes through withErrorFlag and dispatch.